The chat message list is out of step with the message model and the notice row types (time divider, load more). It needs to line up with them again so the list builds and each decorated row gets the right view type and diffing.

For a `MessageUiItem.DecoratedItem`, the adapter's `getItemViewType` asks `ImDataHolder.instance.getMessageOddItems()` for the first entry whose `matches(item)` is true and returns its `id`. It also passes `MessageUiItem.diffCallback` to `ListAdapter`. The model has been renamed from `Deco` to `DecoratedItem`. The notice row types are being reshaped into a contract: an id given by the list config, an `accepts` predicate, and `createViewHolder`. So the adapter has to call `accepts`, and it probably has to get the callback through `getDiffCallback()`. I still need to check how the companion exposes it now.

I prefer an explicit `accepts` check over the generic `BaseMessageViewHolder<T>`. The old `bindData` cast `data.biz as T` without a check, so a biz of the wrong type was not caught there. With the holder typed on `MessageText` and selection done by `accepts`, the routing is visible in one place. `first` still throws if no registered type accepts an item, so every decorated item needs a matching entry in the list config.

Tests should pin down three things:
- each decorated item maps to the id of the first accepting type;
- two decorated items with equal text count as the same item;
- a data item and a decorated item never do.